In the generated XML binding classes, the getter, setter and addNew accessor methods each declare a local Object initialised to null that is never used. This produces unused-variable warnings and makes the generated accessors harder to read. The accessors should be free of this dead declaration, and their behaviour should stay exactly as it is. The same cleanup applies across the other binding classes.

In the three accessors of DeIcingEquipmentIndDocumentImpl, each method holds the monitor, calls check_orphaned, and then declares Object target = null. Nothing reads or assigns that local again. The real work goes through a separately named, typed local. getDeIcingEquipmentInd uses find_element_user at index 0, setDeIcingEquipmentInd finds or appends and then sets, and addNewDeIcingEquipmentInd always uses add_element_user. Removing the declaration changes no logic, synchronization or store call. There is no need to rename target1 or boolean1 to reclaim the name, and I leave the comments as they are.

The same dead local shows up across other binding classes under different names: _loadTarget, existingValue, calleeReference and callerHoldingReference. It appears in element accessors and in attribute accessors like DecimalImpl's getId, setId and xsetId. I remove it everywhere it appears, not just here, and I still need to go through the remaining classes. Nothing should test for the absence of a variable. Existing tests should confirm the contract stays the same: get returns null when no element exists, repeated set does not add elements, and addNew always appends. A compile with unused-variable warnings on should come out clean for these methods.